The auto-play timer classes hold the fragment they belong to in a field and constructor parameter named `myCustomPagerAdapter`. That name is wrong, because the object is a verse fragment such as `VersePlayerFragment108`, not a pager adapter. Anyone reading or changing these timers is misled about what they depend on. The field and parameter should be named for what they actually hold, and behaviour should stay exactly the same.

Today `ChapterTwelveAutoPlay7Timer` stores a `VersePlayerFragment108` under the name `myCustomPagerAdapter`. In `onFinish` it calls `isNetworkAvailable` and `getContext` on that object. When there is a connection and the static `mediaPlayer` is null, it creates the player from `audioUrl` and, if creation succeeds, writes the formatted duration into `totalDurationView`. The logic is fine. Only the name misleads, since nothing here is an adapter. I'll rename the field and the constructor parameter to `fragment`, which matches the declared type. I'll keep the `public final` modifier and the constructor signature order, so callers passing positional arguments are unaffected. Renaming the type or reworking the static player state would be a much larger change that nobody asked for.

The same misnaming runs through the sibling timers, such as the Chapter Three, Four and Fifteen ones. They should all get the identical rename, so the pattern stays uniform. Because the field is public, I still need to check whether anything reads `myCustomPagerAdapter` from outside these classes. Any such reference has to be updated, or the build breaks. No test should change in outcome. The points to confirm are that the project compiles and that auto-play still starts when a network is available and does nothing when there is none.